When an order is confirmed on the basket's checkout page, nothing happens in the app. The rating prompt never appears, and the page's "finish" action does not close the checkout. Both signals only reach the plain web view screen. When the rating dialog does appear elsewhere, it shows three unlabelled squares and no words. The checkout screen should ask for a rating with a readable question and labelled answers, and finishing should return the user to the app.

Today the checkout web view's JavaScript bridge, registered under the name "Bridge", exposes orderConfirmation and finishCheckout. In BasketWebviewActivity those calls go nowhere useful. Only the generic web view screen reacts to them. So a user who completes an order in the basket flow is never asked to rate the app, and the page's finish button leaves them stuck on the checkout. Separately, the rating dialog's layout probably lacks its text, or binds it wrongly, and its buttons render empty. I want the basket activity to handle both callbacks itself. It should show the app-rate fragment under the tag "dialog_fragment_app_rate" and finish on finishCheckout. Rewriting the bridge to route into the other screen would couple two activities, so I'll avoid that. The dialog's title and its good/neutral/bad buttons need real strings. The exact layout and string wiring is something I still have to check.

The test should start the activity at BasketStep.CHECKOUT against the local backend and fetch the bridge from the shadow web view. It then calls orderConfirmation and waits for the fragment. The title at the first child must read "Do you like our app?", and dialog_app_rate_btn_good must read "Yes: rate it in the store". Calling finishCheckout must then make the activity finish. The bridge callbacks probably arrive off the main thread, so the assertions wait rather than check at once.